The Oreo orientation workaround in VocabVipFeaturesActivity is hard to read. The API level is compared against a bare 26. The reflection code that checks for translucent or floating windows uses unclear local names such as classzz and resourceId. The setRequestedOrientation override names its parameter somethings. The sibling LearningVocabActivity carries the same workaround with similar naming problems. Please make both read clearly, with a named platform version and meaningful names. The guarded API 26 behaviour must stay exactly as it is.

On API 26, for translucent windows, onCreate calls fixOrientation before super.onCreate and logs the result. For the same condition, setRequestedOrientation logs and drops the request; otherwise it forwards the value to super. Both guards compare Build.VERSION.SDK_INT with the literal 26. Build.VERSION_CODES.O is that same value, so I can use the constant and the condition stays identical: an exact equality, not a range. Devices on 27 and later still take the normal path.

Inside the reflection block, I rename classzz to styleableClass. I rename resourceId to windowAttrs, because it holds the styleable Window attribute array, not a resource id. The lookups by string, the invoke of isTranslucentOrFloating, and the exception handling stay as they are. In setRequestedOrientation the parameter becomes requestedOrientation, and it is passed straight through to super. I am not merging the two activities' copies of this logic into a shared helper. That would change structure well beyond a readability pass, so I am keeping this to renames and constants.

LearningVocabActivity changes alongside. I inline its Bitmap local, drop the Bitmap import that only that local used, and rename its BitmapCache local. I replace the -1 orientation with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and give the reflection locals the same names as here. There is nothing new to test because behaviour is unchanged. Checks should probably confirm that on an API 26 device a translucent activity still ignores setRequestedOrientation, and that on other API levels the request still reaches super.